Several places read and write persisted JSON through GsonHolder2, while other code uses GsonHolder. The app therefore has two ways to get the shared Gson instance. This affects game-loading resources, paused downloads, icon caches, intimacy records, search history, red-dot caches and group member fields. We want one holder used everywhere, so serialization settings stay consistent and the duplicate accessor can go away.

In GameLoadingResManager, loadCacheFromDisk, loadFromJson and the put path all call GsonHolder2.getGson() to parse and write the stored resource map. Other managers call GsonHolder2 as well. PanelRedDotManager uses a different accessor, GsonHolder2.gson(), rather than getGson(). I'm switching every call site to GsonHolder.getGson() so there is a single shared instance. The alternative is keeping GsonHolder2 as a thin alias, but that leaves two names for the same thing and invites drift. What still needs a look is whether the two holders configure Gson identically. If they differ in adapters, naming policy or null handling, already-persisted strings could parse differently after the switch.

The behavior around each call stays the same. loadCacheFromDisk still fails the not-null check when nothing is stored yet. PanelRedDotManager still has an uncaught parse for the plugin cache and a swallowed exception for the gift cache. Kotlin and Java files also need their import of GsonHolder2 updated. A test should round-trip each stored structure: serialize a map with the new holder, then deserialize it. It should also confirm that data written before the switch still loads.